Several lobby behaviours are wrong or unchecked. A Featured hero card whose jump is a topic or an H5 page does not reliably open that target. Leaving Featured while a hero title is fading can leave the text half-transparent when the page returns. Cards on the Games tab do not fill the grid's columns. Confirming exit finishes the lobby but leaves the process running. The forced-upgrade button label should be checked against real text measurement so it fits its capsule. I want each of these fixed and covered by the lobby's Robolectric tests against the local fake server.

The lobby tests run a single local HttpServer for the whole class. Today it answers only the path ending in zl-game-app/resource/home, using the static home string, and every other path gets a 404 envelope. That is enough for the tab row, back and exit, and the upgrade popup. It cannot feed the Games tab, which probably loads resource/categories and resource/games. I will strip the zl-game-app/ prefix, keep the resource/home case, and look every other path up in a static concurrent map of JSON "data" bodies that each test fills. Unknown paths still get the 404 envelope, and the map is cleared in @After so no answers leak between tests.

In the same teardown, I copy the started controllers, clear the list, and then pause, stop and destroy the copy. Destroying a lobby may re-enter code that touches that list, so iterating a snapshot is the safer order. The exit test also needs to prove the process actually ends. The lobby now posts a delayed kill after exit, so after the Yes click I idle the main looper for 400 ms and assert ShadowProcess.wasKilled for Process.myPid().

The upgrade popup probably shows its button row only once its image has loaded or failed. Asserting right after launch is therefore racy. I add a small helper that idles the looper and sleeps in a bounded loop until app_upgrade_button_row is visible, and I call it in both upgrade tests. For the forced popup I also want proof that "Update now" fits the confirm capsule, so that test runs in GraphicsMode NATIVE, where Paint.measureText returns real widths. The confirm GameDetailPrimaryButton must be drawn once so its capsule bounds get laid out. Then I compare labelPaint's measure with capsuleDrawable's bounds width.

For Featured I add a richer home payload: four tabs, and modules for a hero with a topic_page item and an h5 item, topics, a quick category that jumps natively to gallery, phone control, and ranking. The hero fix routes non-game jumps for kind 0 cards through Navigator instead of the game-detail path. To click a specific card I generalise findClickable to take a predicate on the click listener, and keep the class-based overload as a thin wrapper. That lets me pick the CardClickListener whose game title is "Spring picks" or "News". I can then check the topic id extra "42" and the H5 url extra. The topic row and category row use ClickHandler with different type values. The category row lies below the screen, so I scroll featured_list to position 2 before clicking it, and the pager should land on index 2, the gallery tab.

For the fade, the pause callback cancels the title's animation and sets alpha back to 1. The test applies new text with animation through CompatUtils.applyText and sees alpha 0. It then switches to the Mine tab and expects alpha 1. Switching tabs is the natural trigger because it pauses the Featured fragment.

The Games grid is the deeper fix. The adapter held a fixed card width and height. It will instead hold a column count and spacing and compute each card's width from the parent's inner width, returning 0 while the parent is unmeasured. The test waits in a bounded loop for the adapter to hold the filter row plus three cards. For every child carrying game_library_card_title, it asserts that five widths plus four spacings match the grid's inner width within a few pixels, allowing for integer division. It also asserts exactly three cards. Cards pre-inflated with the application context also need findActivity to walk up to their parents, which probably matters for clicks on those cards.